The audio recording bridge still calls the permission helper under its old plural names, hasPermissions and requestPermissions, which no longer match the consolidated permission utility. It should check and request the record-audio permission through the current utility, so the audio module builds and behaves like the other bridge APIs.

At present startRecord checks PermissionUtil.hasPermissions with RECORD_AUDIO_PERMISSIONS. When that fails it calls PermissionUtil.requestPermissions with REQUEST_CODE_RECORD_AUDIO, reports toast_no_permission through callback.applyFail, and returns. The permission utility is being consolidated, and other callers are moving to the singular hasPermission and requestPermission. ComingCallSettingActivity, for example, moves from checkPermission to hasPermission and already uses requestPermission. So the plural calls here probably no longer resolve. The fix is to rename the two calls and keep everything else the same: the arguments, the failure message and the early return. I am not adding a compatibility wrapper with the old names, because every other caller is switching to the new ones.

I still need to check which PermissionUtil this file imports, since other files move it to the core.util.device package. I also need to confirm that RECORD_AUDIO_PERMISSIONS and REQUEST_CODE_RECORD_AUDIO still exist there. A test should check two cases. With the permission missing, the request is made and applyFail gets the no-permission string without recording. With it granted, recording proceeds.